The view lookups in MixListStyle5UI.initView, and across the mix-media style 8 screens and adapters, still cast each findViewById result to its widget type by hand. Since findViewById became generic, those casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. The lookups should read cleanly without casts, and no unused imports should be left behind. Behaviour must stay exactly the same.

In initView, each of the six holder fields on MixStyle5ListViewHolder is filled with an explicitly cast findViewById call: two LinearLayouts, two ImageViews and two TextViews. findViewById is generic now, so the target type is inferred from the field it is assigned to and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as before, so nothing about failure behaviour changes. I am dropping the casts rather than converting to view binding or similar. That would touch layouts and holder classes, which is too much for a cleanup. In this file the ImageView cast appears to be the only use of the ImageView import, so the import goes too, probably. The compiler will confirm this if some other reference is hiding. LinearLayout and TextView are still used elsewhere, for example in LinearLayout.LayoutParams, so they stay.

The same cleanup runs through the style 8 fragments, activities and adapters so the codebase stays consistent. It includes one cast on a list element, MixMediaChannelBean from getChannelData(...).get(0). That cast only goes away cleanly if the returned list is typed, which needs a check. Nothing needs a new test. The check is that the project still compiles with no new unchecked or inference warnings, and that the style 5 items still render with shared image sizing.